The live room screen loads its audience user list and sends follow requests to the API over plain HTTP. These calls should use HTTPS so they behave consistently with the rest of the app's networking and are not rejected on devices or configurations that disallow cleartext traffic.

In MBLiveRoomFragment, two requests use hardcoded http:// URLs: the one that fetches the live room user list with the optional token from NineShowApplication.userBase, and the subscribeFollow call that sends identify and token. If cleartext is refused, or the server only answers on HTTPS, these calls fail. The user list then never populates and following a host silently errors out through handleFailure. The fix is to change the scheme of both literals to https and leave the host, path, parameters and response handling untouched.

I am not pulling the base URL into a shared constant here. Other screens probably build their URLs their own way, and I only want to fix these two requests without refactoring the whole network layer. Whether any other hardcoded http endpoints remain elsewhere still needs a look. To test this, check that both requests go out with the https scheme and the same query parameters. Then confirm that a successful response still parses as MBUserBaseResult and BaseResultInfo, respectively.